The view-binding classes for our fragments, ChangePasswordFragment among them, call helpers with opaque one-letter names like Utils.b and Utils.a, and override a click method named a(). Nobody can tell which lookup is required, which casts, or what a click handler receives. We want these bindings readable and matched to the binding library's descriptive API.

Today ChangePasswordFragment_ViewBinding fills toolbar, passwordInput, newPasswordInput and confirmPasswordInput through Utils.b. It passes the source view, an id, a description string and the expected class. It then fetches the submit view through Utils.a and stores it in submitView for unbind. Going by their arguments, b seems to be the required-and-typed lookup and a the plain required lookup, but the names say nothing. The same pattern runs through the login, register and comment bindings, and the login and register bindings also use Utils.c to cast a view already found.

I'll switch every call to the library's named methods, keeping ids, description strings and target classes exactly as they are. Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. In the other bindings, Utils.c becomes castView. Each DebouncingOnClickListener override a() becomes doClick(View p0), so the listener in this file needs that rename as well. Leaving any file half-converted would break the build against the named API, so I need to check that the files not yet touched get the same treatment. A useful test is a binding smoke test. It should inflate each layout and check that the fields are non-null, and that the submit click reaches submitChanges.